The rental search domain now exposes its rentable helpers, such as picking the most preferred floor plan, as Kotlin-style extensions instead of the old static-style helper object. The messaging send path has to follow that API so the module builds again. The same path should also tolerate contacts who give no phone number or no move-in date. Today it requires a phone string and formats the move-in date without a null check. A missing value should go through as absent, not be forced to a placeholder or break the message send.

In `PmMessageManager`, multi-unit rentables choose a floor plan by calling `RentableExt.getMostPreferred(floorPlans)`. This happens in two places: when the multi-message selection is built, and when the single-room send resolves a listing id. The search domain now offers this as an extension property on the floor plan list, so I switch both call sites to `floorPlans.mostPreferred` and import that in place of `RentableExt`. The behaviour stays the same. The result is still nullable. In the first call site, a null result adds nothing to `listingsSelected`. In the second, a null result leaves the id null and the send fails, as the existing comment describes. A small helper that wraps the old call would be one way to limit the churn, but it would only keep the old shape alive. Other callers, like the similar-listings behaviour moving to `priceText`, `bedsText` and `bathsText`, are being updated the same way.

The send function takes `phone: String` but `moveInDate: Date?`. It then calls `moveInDate.format(ZDateFormat.YearMonthDay)` directly, which probably only compiles because `format` accepts a nullable receiver. I make `phone` nullable and use a safe call for the date, so `formattedDate` becomes null when no date is given. I still need to check that `messageRepository.send` accepts a null phone and a null date string. If it doesn't, its signature has to change too.

Callers that currently pass `.orEmpty()` still compile. Tests should cover two things: a null move-in date sends a null formatted date instead of throwing, and multi-unit selection still picks the most preferred floor plan's listing id.